The class that loads and caches the program's images (/0.png, /1.png, …) is called ScoreStore and reached as MIDlet.scoreStore, which wrongly suggests it holds scores. Rename it so its name matches what it does. Behaviour must stay the same, so callers don't have to keep translating the misleading name.

Today the MIDlet constructor creates a ScoreStore and keeps it in the static field scoreStore. That class's own comment says it holds the program's images, each loaded once and kept, in an Image array of 15. Every caller uses it only through loadImage: the title, info box and sprite images in MenuScreen, the screen images in MenuCanvas, the digit sprites in GameView, and a test. Nothing about scores goes through it. High scores seem to live in settings.scores. So the name is simply wrong, and I'll rename the class to ImageStore and the field to images.

This is a pure rename, so it has to reach every reference. That means the class declaration and every MIDlet.scoreStore call in GameView, MenuCanvas, MenuScreen and MenuTest. MenuScreen's paintFrame also uses MIDlet.instance.scoreStore, which reaches a static field through an instance reference. I'll change those to MIDlet.images so all callers use the same form. No behaviour changes, so the existing MenuTest, once updated to the new field name, is enough to confirm that image loading still works.